Upload callbacks announce success or failure by calling a broadcaster method named `c`, which says nothing about what it does. Upload result reporting should read as sending a broadcast, so the reporting path is easy to follow and maintain, with delivery and the notification fallback unchanged.

In UploadResultCallback, both the failure and the success paths check whether `WSUploadWorker.getBroadCaster(worker)` is non-null. If it is, they build a "ws_upload_observer" Intent with a boolean "result_upload" extra and hand it to the broadcaster's `c` method. If it is null, they fall back to an UploadNotification. The name `c` is unclear, and anyone reading this has to look it up to learn that it dispatches the intent. I'm switching both calls to `sendBroadcast(intent)`. VideoUploadCallback and its `WSVideoUploadWorker.getBroadCaster` calls get the same treatment. The import and scheduler renames elsewhere are in the same spirit.

The null check and the notification fallback stay as they are. The intent action and the extras also stay as they are, so observers should see no difference. I still need to confirm that the broadcaster type actually exposes `sendBroadcast(Intent)` with the same behavior as `c`, and that no other callers still use `c`. A test should check that each path delivers an intent with the right action and a "result_upload" value of true or false.